AdDialogManager starts its database-initialisation and record-saving coroutines through an in-project helper, CoroutineBuilders.launchDefault, which takes a bitmask and trailing nulls. Elsewhere the project is moving to the real kotlinx.coroutines and kotlin runtime APIs. This file should launch those coroutines the same way so it builds against the shared runtime instead of a private wrapper. Behaviour should not change.

Both the initialisation path and saveRecord launch work on RecordManager.scope through CoroutineBuilders.launchDefault. They pass null for the context and start arguments, plus a mask of 3, which reads as "use the defaults for both". The task classes, InitDatabaseTask and SaveRecordTask, stay as they are. What needs to change is the launcher. Related code, such as RewardVideoActivity, is switching to BuildersKt.launch with an explicit dispatcher and CoroutineStart. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask stood for, so the coroutines still run on whatever RecordManager.scope supplies and start eagerly.

I could keep a default-argument shim, but it would only preserve the opaque mask convention the project is dropping. The file also uses Intrinsics and LogUtil, so I import kotlin.jvm.internal.Intrinsics and com.dramero.base.util.LogUtil along with the coroutine types. It still needs checking whether CoroutineBuilders has other callers before anyone removes it. A test should confirm two things: that initialisation and saveRecord each still start one job on RecordManager.scope, and that saveRecord still rejects null desc or param before launching.